The service classes carry redundant casts that compiler and IDE warnings keep flagging. Examples are a (String) cast on the result of toString() and a (Vector) cast on a value that is already a Vector. Remove them without changing behaviour, so the warnings go away and real problems are easier to spot.

In TLCLSvConsultaListaComunas, codPlaza and codBancoInt are parsed with Integer.parseInt((String) vDatos.elementAt(n).toString().trim()). The positions are 2 and 3. Both toString() and trim() already return String, so the cast does nothing and only triggers an "unnecessary cast" warning. Dropping it changes neither the parsed value nor the exception path. A non-numeric value still throws NumberFormatException, and the guards for null, blank and size stay as they are. I am not adding Integer.valueOf or a helper for the parsing, because the aim is to clear the warnings without touching behaviour.

The same cleanup applies to the sibling classes. These include the String casts on toString() results and on claseOrden, the Vector casts on estadoOrden results, the Integer cast on getBancoAsunto(), and the double and String casts on lista fields. For each of these I still need to check that the declared type really matches, so that removing the cast neither breaks compilation nor changes a conversion. Any existing tests of these services should pass unchanged. The case worth pinning down is that a non-numeric value at position 2 or 3 is still reported the same way.